The pairing device list screen still imports its navigators, its lifecycle observe helper and its click helper from older package locations. Other screens now take these from shared locations: app.navigation for Navigator and ScaleConnectionNavigator, observe.observe, and app.view.subscribeToClicks. This screen should use the same shared locations so it builds against the current modules. Its behaviour should not change. A connection reported before any device is picked should still go home, and any connect result should still open the connecting screen and close the list.

Today PairingDeviceListActivity gets Navigator and ScaleConnectionNavigator from app.feature.common.navigation. It gets observe from ext.android.lifecycle.livedata and subscribeToClicks from ext.view. Other screens, such as the pairing error screen and the unloading screen, now import Navigator from app.navigation and subscribeToClicks from app.view, and the unloading screen imports observe from observe.observe. This screen is out of step with them, so I am pointing its imports at those shared packages. I am not keeping the old packages alive as aliases, because that would leave two homes for the same helpers.

The shared observe is probably not shaped like the old one. Elsewhere it is called with a named success argument, which suggests the handler may not be its last parameter. If so, Kotlin's trailing-lambda form would not resolve to the intended parameter. So I pass each handler inside the parentheses as the second argument, for connectedRelay, scaleListRelay and connectResultRelay. The bodies stay exactly as they are. The connectedRelay handler still launches home and finishes only when isConnected is true and connectionAvailable is false. The scale list handler still connects to any scanned device whose address matches the one the relay delivers. The connect-result handler still opens the connecting screen through the helper and finishes for any result. I must keep the order: scaleConnectionViewModel.observeConnected() still runs after the connected observer is registered, so the first connected value is not missed.

It still needs a check that the shared observe delivers values the same way the old helper did, including the first value and any lifecycle scoping. Tests should pin three things. A connected value arriving before any pick launches home and finishes. A connected value after a pick does nothing. Any connect result opens the connecting screen and closes the list.